The UI request handlers and icon classes carry casts that do nothing, such as casting an Activity-returning call to Activity again or casting an int literal to int. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this handler, both the feedback path and the error-dialog path take `Native.getTopActivity()` and cast the result to `Activity`. Later, the `isFinishing()` check casts the local back to `Activity` even though it is already declared that way. `getTopActivity` already returns an `Activity`, so both casts are redundant. Dropping them only removes clutter and IDE warnings. The `instanceof IR66Activity` checks and the casts to `IR66Activity` and `R66Activity` actually narrow the type, so I leave them as they are.

The same cleanup applies to the other spots where the casts are no-ops. `CommonUIStartActivityHandler` casts `getCurrentActivity()` to `Activity`. `IconsManager` passes `(int) -1` to the cache constructors, and `IconsTestActivity` casts `getHeight()` to `int`. No behaviour should change. The check is that everything still compiles and the existing handler and icon behaviour stays the same, with no redundant-cast warnings left in these files.